The composable lambda classes, DrawerLambda among them, implement functional interfaces from the unclear s9 package with single-letter method names such as d and e. Kotlin callers expect the standard kotlin.jvm.functions types with invoke. These classes should be usable as ordinary Kotlin function types, so they interoperate without adapters.

DrawerLambda implements Function3, but that import resolves to s9.Function3, and its entry point is a method called d that takes a scope, a composer and a changed flag. Sibling classes follow the same pattern: ScaffoldLambda uses e for the two-argument case, and a0_2 calls j on four-argument lambdas. Code that hands these objects to Compose-style APIs typed against kotlin.jvm.functions will not accept them, and the one-letter names hide which method is the call.

I plan to switch the imports of Function0, Function1 and Function3 to kotlin.jvm.functions and rename d to invoke. The body stays the same. I considered keeping s9 with bridge methods, but that leaves two parallel function hierarchies. Every other implementer and caller has to move in the same step, including the casts to s9.a_2, the e_2/f_2/g_2 implementations, and the .e, .d and .j call sites. Otherwise compilation breaks. A test should invoke DrawerLambda through kotlin.jvm.functions.Function3.invoke and confirm it still returns Unit.